When the food coupon payment screen's background request gets an HTTP 400 response, the error body isn't read correctly. On a normal finish, the loading dialog and progress bar stay on screen and the connection is never closed. Results should be handled cleanly, with the UI cleared afterward.

The background task picks its reader by status code. The check uses a strict "greater than 400", so a 400 Bad Request falls into the else branch, which reads the normal stream. For an error status that probably throws an IOException, and the server's error JSON is lost. I'll make the lower bound inclusive so 400 through 499 all read from getErrorStream. The HttpURLConnection is also never disconnected. I'll put that in a finally block with a null guard so it runs on both the success path and the IOException path.

pDialog is dismissed only in the catch block, so after a successful read the spinner lingers. Rather than scattering dismiss calls inside doInBackground, I'll dismiss it and hide the progress bar at the top of onPostExecute, on the UI thread. The catch still dismisses it too. Whether a second dismiss is harmless needs checking. A test should feed a 400 response and confirm its body reaches onPostExecute with the dialog gone.